When a room owner opens the background picker from room settings and leaves it without picking anything, the picker still hands back a result with just the seeded id and no picture URL. The settings screen then treats this as a new choice, and a later save can overwrite or clear the room's background. Leaving the picker without a choice should return nothing and keep the existing background.

Right now onBackPressed sends back whatever is in selectedInfo. In onCreate, before the tabs are built, selectedInfo is seeded with a ChatSelectBackgroundInfo whose id is backPicIndex, which falls back to "0" when no BACK_PIC_INDEX extra was passed, and which has no picUrl. So just opening and closing the screen returns result code 2 with SELECT_INDEX set and SELECT_URL null. RoomSettingsActivity.onActivityResult probably reads that as a real selection and saves a null or stale URL. I still need to check how it handles a null URL.

The seed is there so both fragments start from the current background, so I want to keep it. What I'll change is that onBackPressed only returns a result when the selection has a picture, using takeIf on picUrl != null. When there is no picture, the method probably never sets the result, and the caller gets its cancel path. I'll also update the comments on the seed and on onBackPressed so they no longer say the result always carries an id. The test should have the owner set a backPic, open the picker, leave through the toolbar back button, and feed the picker's result to settings. After a save, which may answer "no change", the server should still hold the original URL.